Several list panels wrap the inherited query facade in a private alias before they use it. PolizaListPanel calls it getContabilidadReader, FixedAssetPanel getFixedAssetService, CotizadorCatalog getFacade, and IngresosEmitidosPanel invoiceService. Each alias only returns getCatalogoDao(). A reader has to learn a different name on every screen for the same object, and it is hard to see that all of these panels share one DAO. I want each panel to call the inherited accessor directly, with no change in behavior, so the read path reads the same everywhere.

In PolizaListPanel the package-private method getContabilidadReader() does nothing except return getCatalogoDao(). Every read goes through it. That covers nombrePorClave("__031__"), listClavesPoliza, findCuentasContables, findPoliza, listMovimientosPoliza, validarRangoPoliza, countPolizas and findPolizas. The same reference is also passed into PolizaFormPanel, PolizaDetailPanel and TraspasarDialog. The other panels follow the same pattern under their own names: getFixedAssetService, getFacade and invoiceService. IngresosEmitidosPanel also has getIngresoService, which returns getRecordService() even though getService already does the same. The aliases add no logic, caching or checks, so they only hide the fact that all of this is one inherited DAO.

My plan is to delete the reader aliases and replace every call with getCatalogoDao(). I could instead rename the aliases to a shared name, or add a comment saying they are all the same DAO. Both keep an extra layer that does nothing. The base accessor already says clearly what it returns, so calling it directly is the smallest and clearest change. I am leaving the write-side aliases alone for now, such as getContabilidadWriter, getDepreciacionService and getPersistence. Folding them in as well would make this change much larger. In IngresosEmitidosPanel I am removing getIngresoService only, because it duplicates getService there.

Behavior should stay exactly the same, because each alias returned getCatalogoDao() with no conversion. A few details should stay as they are. loadPojos in PolizaListPanel still passes maxResults before firstResult to findPolizas. The FixedAssetPanel comment notes the same reversed order for findActivosFijos. addPoliza still rejects any configuration other than "Ejercicio" or "Periodo" through Assert.isTrue. onDoubleClick still writes "Periodo" when the value is blank, and it still throws "El periodo ha sido cerrado" when validarRangoPoliza returns true. The cached consecutiveType lookup still falls back to "Periodo".

These aliases are package-private, so other classes in the same package may call them. Before I delete them I need to search the package. The comment in IngresosEmitidosPanel says its tasks and actions reach the facades under these names, so invoiceService and getIngresoService probably have callers elsewhere. Those callers must switch to getCatalogoDao() or getService(), or the build will fail. getCatalogoDao() also has to be accessible from those classes. It is probably a protected or public method on PojoPagedPanel, but I need to check.

After the aliases are gone, the comment above them, "The polizas are read through the query facade and written through the business facade", will sit over a gap. It should still describe the remaining writer alias. I will leave it for now, though its wording may need a small adjustment later. The CatalogoDao import may become unused in these files. If it is only used in the alias signatures and no longer referenced anywhere, I should remove it to avoid warnings.

For testing there is nothing new to assert. The existing behavior should stay locked down. A panel test with a mocked CatalogoDao should check three things. First, countPojos and loadPojos forward to countPolizas and findPolizas, with the maxResults/firstResult order unchanged. Second, addPoliza throws IllegalArgumentException with the message about the tipo consecutivo configuration when nombrePorClave returns something else. Third, onDoubleClick throws on a closed period. Because the same DAO instance is passed to PolizaFormPanel, a check that the dialog receives the mocked DAO confirms the wiring did not change. A full compile of the package is the main guard against missed callers.